The preset constants in WelcomeActivity have names that do not match what they hold. The one called DEFAULT_PACKET_ID actually holds the alternate app id, DEFAULT_ALT_PACKET_ID holds the alternate init key, and DEFAULT_CHANNEL_ID holds the packet id. The doc comment repeats these wrong names. Anyone replacing the placeholders with real values can easily put an id into the wrong slot. I want each preset constant and the comment to say plainly what it holds. Both presets must still fill exactly the same values into the same fields as they do now.

Right now fillFields takes values by position: app id, then init key, then packet id. The belbevo_download_size_tv preset passes DEFAULT_PACKET_ID, DEFAULT_ALT_PACKET_ID and DEFAULT_CHANNEL_ID. The belbevo_get_code_btn preset passes DEFAULT_APP_ID, DEFAULT_INIT_KEY and DEFAULT_CHANNEL_ID. The placeholder strings are correct for their positions: "YOUR_ALT_APP_ID" goes in the app id slot, "YOUR_ALT_INIT_KEY" in the init key slot, and "YOUR_PACKET_ID" in the packet id slot. Only the identifiers are wrong. The result is that a constant named "packet id" fills the app id field, and the real packet id sits under a "channel id" name.

The fix is to rename the constants to match their contents. That gives DEFAULT_ALT_APP_ID, DEFAULT_ALT_INIT_KEY and DEFAULT_PACKET_ID, and the doc comment needs the same correction. The alternative is to keep the names and move the string values between them so each name matches. I'm rejecting that because it would change what each preset writes into each field. It would also mean reordering the fillFields calls to compensate, which carries more risk for no gain.

This renaming has one hazard. The name DEFAULT_PACKET_ID already exists, with a different meaning, so a call site left half-updated would still compile and silently pass the wrong value. That means I need to update both fillFields calls together and search the rest of the class for any other use of the old three names. Afterwards, DEFAULT_PACKET_ID should appear only in the packet id position. A test should confirm that checking each preset fills the same app id, init key and packet id as before, and that both presets share the packet id.